Resource lookups in the identify dialogs and screens go through a set of AppResources holder classes, and different files import them from different packages (app.identify.core, app.identify.module, app.pub.identify, com.obnevia.app). The layouts, views and strings should instead be resolved from the application's own generated resource class, com.newscan.panoramic.R, so that every screen points at the same real resources.

Right now RareTipDialog gets its layout, its tv_experience and tv_desc views and the pub_identify_the_more_unusual_the_greater_the_reward string through app.identify.core.AppResources. The neighbouring classes do the same thing through other AppResources classes, and those live in different packages. Having several indirection classes under different package names makes it unclear which IDs are the real ones, and they can drift away from the generated R. I'll import com.newscan.panoramic.R and reference R.layout, R.id and R.string directly. I don't want a new shared holder, because R is already the single source.

The behaviour has to stay the same. The string is still fetched and then passed through Base64Utils.decodeStr, and the resource names don't change. The same swap has to go into BindAlipayDialog, ScanActivity, ToolIndexContentAdapter, MeasureHelpDialog and the other files that still import an AppResources. Once nothing references those AppResources classes any more, they probably need a look to see whether they can go. A build plus a smoke test that opens each dialog should confirm the names resolve and the decoded text shows.